The followed-users screen passes loading states and error kinds between presenter and view as bare integers such as 0, 1, 2, 3 and 4. Their meaning lives only in a comment above fetchUsers. The fragment matches on the same bare numbers. That makes it easy to send the wrong code, for example a parse error read as a backend error, and hard to read either side. The same numbers should instead go by names shared by the presenter and the view. Behaviour and the values sent must stay the same. The deceivers and deceived-users screens should be treated the same way.

Today MvpFollowedUsersPresenter calls setUpdateStatus, setLoadMoreStatus, setUpdateError, setLoadMoreError and setUnfollowError with integer literals. The only key is a comment above fetchUsers. It says status 0 means in progress and 1 means done. For errors it says 0 is network, 1 is backend, 2 is other, 3 is not enough points and 4 is parse. FollowedUsersFragment decodes the same literals in its when blocks and throws IllegalArgumentException on anything else. So the contract exists only as matching numbers in two files plus a comment. Nothing stops a caller from passing 4 where 1 was meant.

I want each value to have a name. The natural home is MvpFollowedUsersView, since both the presenter and the fragment already refer to that interface. It needs named Int values grouped by method. UPDATE_STATUS_START and UPDATE_STATUS_STOP cover update status, and LOAD_MORE_STATUS_START and LOAD_MORE_STATUS_STOP cover load more. Each error method gets IO, BACKEND and SMT_WENT_WRONG. setUnfollowError also gets NOT_ENOUGH_POINTS and PARSE. Per-method names make the call sites self-describing. The values must stay exactly what they are now so that the fragment's branches, including the else throw, behave the same.

I considered replacing the Int parameters with enums or a sealed class. That would be stronger typing, but it changes every view method signature. The Moxy view state probably replays these calls, and other view implementations would need to change too. Named Int values keep the signatures and the runtime values untouched. That keeps this a pure readability change. Once the names exist, the explanatory comment above fetchUsers is redundant, so it goes.

In the presenter, every literal gets its named value. This includes the load-more stop sent when an update cancels an in-flight load, and the update and load-more start and stop around each subscription. It also covers the IOException, BackendException and else branches in both error handlers. The showErrors gate on IO update errors stays as it is. In unfollow, the StopFollowingResult mapping uses NOT_ENOUGH_POINTS, PARSE, IO and BACKEND, and the throwable path uses IO, BACKEND and SMT_WENT_WRONG. The else -> TODO() branch is not something I am touching here.

The fragment's when branches switch to the same names. This works even if the values are not compile-time constants, since a Kotlin when branch accepts any expression, but they can still be const val in a companion object or equivalent. The comment there still says "Status 1 changes nothing here". It could be reworded to use the stop name, but that is optional.

MvpDeceiversPresenter and MvpDeceivedUsersPresenter use the same numbering and need the same treatment. Their views need matching constants, for example PUNISH_DECEIVER_ERROR_* in MvpDeceiversView, and those presenters' header and inline comments go as well. Their fragments probably need the same edit, which still needs a check. The number-to-name mapping must be identical everywhere. A test should pin the constant values to the old integers. It should also check that a presenter failure with IOException, BackendException or another throwable reaches the view as the matching named code. It should cover each StopFollowingResult case as well.